The Toutiao rewarded video adapter's load-error and reward-verification callbacks use single-letter parameter names (i, s, b). This makes the reward and error handling hard to read and review. The names should say what each value means, with no change in behaviour.

In ToutiaoRewardedVideo, the RewardVideoAdListener's onError takes (int i, String s) and passes them to ToutiaoHelper.getAdError. The onRewardVerify callback takes (boolean b, int i, String s). When b is true, it reports a RewardItem built from s and i; otherwise it calls onRewardFailed. A comment has to explain that s is the name and i the amount, which shows the names themselves do not carry meaning. I am renaming them: code and message in onError, and rewardVerify, rewardAmount and rewardName in onRewardVerify.

Renaming is the lightest fix. Parameter names are not part of the override signature, so nothing else in the project needs to change. Once the names speak for themselves, the comment can shrink to state only the intent. The argument order into RewardItem stays name then amount. I need to keep that order exactly, because swapping the amount and name values by mistake is the main risk here. Existing tests should pass unchanged. A check that a verified reward produces an item with the right name and amount, and an unverified one produces a reward failure, would pin this down.